In the execution schedule screen, the list comes back empty after the fragment's view is rebuilt, for example when returning to it, because the existing adapter is never attached to the new list. The schedule items should show on every rebuild, not just the first.

Right now initAdapter creates the ExecutionScheduleAdapter only when mAdapter is null, and it only calls setAdapter on mBinding.rvLayout inside that branch. The layout manager and the click listener are set on every call. When the fragment's view is destroyed and rebuilt, mAdapter probably survives as a field, but mBinding.rvLayout is a new RecyclerView. The null check skips the branch, so the new list never gets an adapter and shows nothing.

I keep the null check so the adapter, and the data it already holds, are not created twice. I move setAdapter after the check so it runs every time, like the listener and layout manager calls. Setting the same adapter again on a list that already has it should do no harm. The comment needs updating to say this. A test should rebuild the view, run initAdapter again, and check that the list's adapter is the same mAdapter and that its items appear.